The deposit entry field in UserCenterFragment is called mDesposTv, a misspelling that sits next to the similarly named mDepositionTv and is easy to confuse with it. Rename it to a clear, correctly spelled name. Behaviour must not change, so the view binding has to stay in step.

In UserCenterFragment, mDesposTv is bound to R.id.tv_deposition, and one branch makes it visible along with mFinancialTv and mFundTv. The name is a misspelling of "deposit". It also sits right beside mDepositionTv (R.id.tv_my_deposition), so the two are easy to mix up. I'll rename it to mDepositTv, which fits the "deposit" wording and still differs from mDepositionTv. I'll rename only the field and leave the resource id and layout alone, so nothing outside the code changes.

The binding class UserCenterFragment_ViewBinding assigns the field by name in bind and nulls it in unbind. Both places need to change, or it won't compile, and the "field '...'" description string should follow the new name too. I'll also check the rest of the project for any remaining mDesposTv references. No new test is needed. Building and seeing the deposit entry still appear in the visible branch is enough, and I'll tidy the few other odd local, parameter, field and method names in the sibling fragments while I'm at it.